The image preview dialog's layout IDs have been renamed as part of a project-wide cleanup of view ID naming, but the image preview fragment still looks up its exit, download and share buttons and its view pager by the old names. Until the fragment follows the layout, it either fails to build or, if an old name happens to survive in some other layout, gets no view back and crashes when the preview opens. The preview should work as before: swipe between images, exit, share, and download with the buttons hidden from the saved picture.

Today the image preview fragment wires itself up entirely through repeated `requireView().findViewById` calls. In `onViewCreated` it finds the exit, download and share `ImageButton`s by `exit_button_ib`, `download_button_ib` and `share_button_ib` and attaches listeners. `initViewPagerAdapter` finds the `CustomViewPager` by `custom_view_pager` twice, once to set the adapter and once to set `currentItem` to `pos`. `downloadImage` and `saveImage` both hide the three buttons, snapshot `root_image_preview` through the drawing cache, and then show the buttons again.

The layout for this dialog now declares those views under camelCase IDs: `exitButtonIb`, `downloadButtonIb`, `shareButtonIb` and `customViewPager`. `R.id` is a single namespace for the whole app. If no layout declares an old name any more, this file stops compiling. If some other layout still declares it, the code compiles but `findViewById` returns null in this dialog, and the generic lookup throws as soon as `setOnClickListener` or `adapter` is touched. The second case is the worse one because only a runtime check exposes it. So every reference has to move to the new names, not just most of them.

I am keeping this a straight rename. The repeated lookups invite holding the views in fields or moving to view binding, and either would cut the duplication. But other fragments in the same cleanup, such as the trips dialog and the profile screen, are getting the same mechanical treatment. Doing something structural here alone would widen the scope and make the rename harder to verify. The point is to match the layout, not to restyle the fragment.

There are three details to get right. `root_image_preview` keeps its snake_case name in the code I'm touching, so I need to look at the layout and confirm that ID was not renamed too. If it was, the download and share snapshots would fail the same way. Second, `downloadImage` and `saveImage` each hide and restore the buttons. Every one of those lookups has to change, or a half-converted path will crash only when the user downloads or shares. Third, `saveImage` hides the exit button with `View.INVISIBLE` while the other two use `View.GONE`. That asymmetry should stay exactly as it is, since the rename must not change the snapshot's layout.

Beyond this file, the cleanup is not one-directional. The trips dialog moves to camelCase (`makeAbsentBtn`, `studentName`, `noData`). The profile and QR screens move the other way, for example `profile_appBar` becomes `profile_app_bar` and `imgFacebook` becomes `img_facebook`. So I can't assume a rule. Each Kotlin reference has to be checked against what its own layout now declares. After the edits I'd search the whole project for the four old button and pager names to make sure nothing still points at them.

For testing, a clean build proves every referenced ID exists somewhere, but not that it exists in this dialog's layout. An instrumented test should open the preview with a `NotificationModel` holding several images and a given position. It should check that the pager shows the image at that position, that exit navigates up, and that share and download run without a crash and leave all three buttons visible afterward. A check that each `findViewById` for these IDs returns a non-null view in this layout is the most direct guard against the compile-but-null case.